The image-alignment property on the carousel image attribute class is out of line with the rest of the class. Its field is named m_imageAlign instead of using the m_n prefix its int siblings use. Its accessors are getM_imageAlign and setM_imageAlign, where sibling properties have plain names such as getDisplayType. Bring it into line so the API is consistent and readable. Behavior stays the same.

Right now CarouselImageAttrib stores the alignment in m_imageAlign. It reads it from the archive with ar.toInt(), right after m_nFlipType and before m_nDisplayType. It exposes it through getM_imageAlign and setM_imageAlign. The other int fields, such as m_nRotateType, m_nFlipType and m_nDisplayType, use the m_n prefix, and at least getDisplayType drops the member prefix from the accessor name. The alignment property just never got the same naming. I'll rename the field to m_nImageAlign and the accessors to getImageAlign and setImageAlign.

The read order in the archive loading must not move. The rename must only touch names, not the sequence of ar.toInt() calls, or every later field would shift. Callers need updating too. CarouselImageofAtom switches on the getter in two places: once to pick layout gravity, once to compute the dx/dy offsets. Other call sites probably exist, so I'll search the project for getM_imageAlign and setM_imageAlign. A test could load a known record and check that getImageAlign returns the same value the old getter did, and that the display type read after it stays correct.